The compressed works-cover image in ImgTakeUtils still gets its save path from an older file-path helper. Other screens, such as the user profile editor, already use BcsUploader with its object types for naming uploaded images. Cover images should be named the same way, so the path the cover is saved under matches that scheme.

Right now saveCompressedImage asks FilePathUtils.createFilePath for a worksCover path with a "jpg" extension. It logs that path, hands it to BitmapUtils.compressAndSave at quality 80 with the given kb, width and height limits, and only reports success when isOk is true. Other code such as UserInfoEditActivity already goes through BcsUploader and its ObjectType values for upload naming. The cover path is the odd one out, so I'll build it with BcsUploader.buildObjectKey(ObjectType.worksCover, "jpg") and swap the import. Everything else in the method stays as it is.

One thing to check: the value is still used as a local file path for compressAndSave. buildObjectKey probably has to return something writable here, not just a bare remote key. I need to confirm that before relying on it. A test should assert that the saved file exists at the returned path, ends in .jpg, and is what the callback receives.